MixedItemAdapter still extends the project's own ItemAdapter base, works with ItemHolder, and takes its click handler as a BiCallback. The sibling adapters in this package are becoming ordinary RecyclerView adapters whose handlers are standard Kotlin function types. This one should match. It should be a plain RecyclerView adapter that takes a two-argument Kotlin function as its handler, so callers can pass lambdas directly. The custom base and callback layer can then be dropped without this adapter holding it back.

Today MixedItemAdapter extends ItemAdapter. Its onCreateViewHolder returns an ItemHolder, its onBindViewHolder takes one, and it stores the constructor's onButtonClick as a BiCallback in onItemAction. The adapter itself is simple. Type 0 rows get a nested horizontal list built from a new FeedAdapter over horizontalItems. Type 2 rows are plain text. Every other type, including -10, gets a row binding. None of that logic depends on the wrapper. The coupling lives only in the superclass, the holder type in the two overrides, and the handler type.

I am making it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and changing onItemAction and the constructor parameter to Function2. An adapter between BiCallback and a lambda would let callers keep their code, but it leaves the custom callback type alive. The other adapters in this package are dropping BiCallback and ResultCallback for Function2 and Function1, so a bridge here would be the only holdout. Because Function2 is raw, every place in this class that fires the handler has to call invoke with the same two arguments in the same order as before.

Other things still need a look. I need to make sure RecyclerView is imported in this file. The holder classes returned for each view type must extend RecyclerView.ViewHolder rather than ItemHolder, or the casts in onBindViewHolder will fail. FeedAdapter, used for the nested list, probably needs the same migration. Every caller that constructs MixedItemAdapter must now pass a Function2. onButtonClick remains unchecked for null, unlike the two lists. A test should cover types 0, 2 and -10, check that each gets the right holder and binds without a cast error, and check that a click reaches the function with the expected item and action.